The member fragment's binding draws its adapters from two packages. The close icon's click and the WeChat row's selected state go through a guide-specific adapter class. Everything else goes through the general BindingAdapters. Other binding classes are moving to a single shared BindingAdapters package, and this binding should do the same. Once it does, no binding depends on the scattered old adapter packages.

FragmentMemberBindingImpl imports both adapter.GuideBindingAdapters and binding.BindingAdapters. Under the 0x14 mask, the close icon gets its listener from GuideBindingAdapters.setOnClick, and the payment rows and confirm text use BindingAdapters.setOnClickWithInterval. Under 0x19, GuideBindingAdapters.setSelected marks the WeChat row from notAlipayRenewal. The other bindings are moving to app.binding2.BindingAdapters, so I'll point this file's import there and drop the guide import. The close-icon call becomes BindingAdapters.setOnClick. The selected-state call becomes BindingAdapters.bindSelected, which is probably the name the shared class uses. The setOnClickWithInterval calls stay as they are. I still need to check that the shared class really has setOnClickWithInterval, setOnClick and bindSelected, with matching parameter types, before removing the old ones.

The dirty-flag masks stay the same. Listeners still apply only under 0x14, so a LiveData rebind can't clear them with null locals. Selection still applies only under 0x19. A test should show three things. The close icon and payment rows respond to clicks after the first bind. The WeChat row's selected state follows notAlipayRenewal. A change to the pay channel alone leaves that state unchanged.